When adding a meter from settings fails with an exception, the user gets no error message and nothing is reported to analytics. The loading indicator is also not cleared when the server answers unsuccessfully. Failures should be visible to the user and tracked, and loading should stop in every outcome.

Right now, in SettingsAddMeterVM, the `.catch` block on the `addMeterUseCase` flow only calls `success()`. Its comment says so outright: nothing goes to errorMessage or logout. A network or parsing exception therefore leaves the screen silently idle, and we never learn about it. In `collect`, the unsuccessful branch checks the description against "Ваш аккаунт авторизован на другом устройстве" to decide whether to set `_logout`. Nothing in that branch calls `success()`, so I'd expect the loading state to stay on after a server-side rejection. I haven't checked the rest of that branch yet.

I'll keep the existing handling and extend it rather than restructure the flow. In `catch` I set `_error.value = it.message` and call `analytics.reportError("add meter", it)`. I'll update the comment to match, making clear logout is still untouched. In the unsuccessful branch I call `success()` first, so loading clears whether or not it turns into a logout. `it.message` can be null, and I'm posting it as is. I still need to confirm that `_error` and `analytics` are reachable from BaseViewModel or this class. Tests should verify that an exception clears loading, sets the error, and reports once without touching logout. They should also verify that an unsuccessful response clears loading.